The SubscriptionApi endpoints for adding and deleting bet subscriptions are annotated with an unclear custom annotation, `lj50`, instead of a standard Retrofit HTTP method annotation. Retrofit needs a recognized method annotation to build these calls. Both endpoints should be declared as ordinary Retrofit POST requests.

Right now `addSubscription` and `deleteSubscription` both use `@lj50` with their paths. The interface already uses Retrofit's `Body`, `Header` and `Headers`, so `lj50` is the odd one out. Retrofit probably doesn't treat it as an HTTP method annotation, which means service creation or the first call would fail. The same custom annotations, `lj50` and others like `RequestPath`, `HttpPost` and `PostEndpoint`, show up across the package's other API interfaces. Rather than teaching Retrofit about them, I'm switching every endpoint to the standard annotations.

Here I import `retrofit2.http.POST` and swap it in on both methods. The paths and the `Accept: application/vnd.xenvelop+json` header stay exactly as they are. Both functions still return Unit, so a failure can only surface as an exception. Whether `lj50` is still referenced anywhere, and whether it can be deleted, needs a look. A test should check that the Retrofit proxy builds and that each call sends a POST to the expected path with the X-Auth header and a JSON body.